StartupManager times each component's initialization through helpers on a class from an unrelated measurement library. Those helpers have unclear names and tie app startup to that dependency. Startup tracing should use the standard AndroidX tracing API, so the trace sections stay readable and the dependency can go.

In initializeComponent, StartupManager checks whether tracing is on with b4_2.o() and, when it is, opens a section named after the component's simple class name with b4_2.c(...). The import of android.os.Trace is already there, which shows that platform tracing was the intent. The b4_2 helper comes from com.google.android.gms.internal.measurement, and its names say nothing about what it does. I am switching to androidx.tracing.Trace rather than android.os.Trace. The AndroidX class offers isEnabled() and handles API levels for us, while the platform isEnabled needs a newer API level.

The matching section close, probably in a finally block further down, still calls b4_2 and has to become Trace.endSection(). It must stay under the same isTracingEnabled guard so that begin and end calls stay paired. The build also needs the androidx.tracing dependency. A test should check that initializing a component with tracing both on and off still returns the instance and leaves no section unclosed.